The main menu opens the wrong screen when the server hides an entry. Any menu entry the server marks as not visible shifts every entry after it. Tapping an item then launches the screen that belongs to its list position instead of the one it represents, for example "Meus Beneficios" opening something else. Entries filtered out on the device have the same effect. Each tap should open the screen that matches the tapped entry.

Two smaller fixes are also wanted. When loading or parsing the menu fails outside the case that already shows a dialog, the user currently sees nothing, and should get a generic error message. The benefits page should be loaded over https.

The menu is built from the JSON in `intentJsonMenu`, parsed into a `SearchResponse`. Every `result` whose `vis` is not "N" becomes an `ItemMenu` in `lista_itens`. `montaTela` then walks `lista_itens`, and under a further per-item condition adds a `MenuPrincipal` to `rowItems`. The click listener switches on the raw adapter `position`, and its cases are fixed identities: 0 is Meu cartao, 4 is Meus Beneficios, and so on. Those numbers only match when nothing is skipped. When the server hides an entry, or `montaTela` filters one out, every later row is off by one or more, and the tap opens the wrong activity.

The switch cases are meaningful identifiers tied to the order of `response.menus`, so I will keep them and translate the visible position back to the original index. While parsing, I count every result, hidden or not, and store that counter in a new `indicesItens` list each time an item goes into `lista_itens`, so the two lists stay parallel. In `montaTela` I build a final `posicoesItens` list alongside `rowItems`, taking `indicesItens.get(i)` for each row actually added. The listener then switches on `posicoesItens.get(position)`. This covers both layers of filtering with one mapping. I could have matched on item title or image name instead, but that would tie navigation to display text that the server can change.

Edge cases need care. `indicesItens` is a field initialised once, so if parsing can run more than once, or `lista_itens` is filled or cleared anywhere else, the two lists could drift apart. That needs a look, and `indicesItens` may need clearing wherever `lista_itens` is reset. The counter must increment for every result, including hidden ones, so that it reflects the position in `response.menus`.

Separately, both catch blocks show a dialog only under some condition, probably a connectivity or session check, and otherwise return silently. I will add an else branch that builds a `MensagemErro` from the exception message and calls `Utils.showAlertaGenerico`. The benefits URL changes from http to https.

A test should load a menu JSON where an early entry has `vis` "N". It should check that tapping each visible row launches the activity for that entry's original index, for example that Beneficios still opens `BeneficiosActivity` with the https URL. It should also check that malformed JSON produces the generic alert.